The list and detail fragments override their base-class hooks in many different ways. Some use getter functions, some use properties, and the same idea appears under different names. The backdrop list fragment still uses the getter-function style for its load-more switch, load-more type, adapter and view model, so it no longer fits the base list fragment contract. It should match that contract and behave exactly as it does today.

Right now MBackdropListFragment overrides isLoadMoreEnabled(), getLoadMoreType(), getAdapter() and getViewModel() as functions. Its adapter is a private val that holds an anonymous CommonAdapter, and its view model is backdropViewModel, obtained through Koin with the arguments Bundle passed as a parameter. The base list fragment is moving to overridable properties, and sibling fragments are being converted the same way. So this fragment needs to override the isLoadMoreEnabled, loadMoreType, viewModel and adapter properties instead. The behavior stays the same: load-more is off, the type is NONE, and the layout manager is still a vertical LinearLayoutManager.

The simplest adapter change is to make the existing private val an override and drop its getter, with no extra field. For the view model I keep backdropViewModel and expose it through a custom get(). A plain initializer would read the delegate while the fragment is being constructed, and backdropViewModel is declared further down. Resolving a Koin view model that early would fail. The adapter now has an initializer on an override, so I still need to check that the base class reads adapter only after construction, probably when the view is set up. The test to pin down is that the list loads in a single request, with no load-more footer and the same item binding.